When a class reminder is showing over the course screen and the user rotates the device, the reminder does not come back the way it was. After the screen is rebuilt, users should still see the same reminder: the lesson name, its time range, and the close mark. Without that, a reminder for a lesson that is already running can vanish or lose its content on rotation, and the user may miss the class.

The reminder comes from TimerManager. When an entity falls due, handleDueEntity puts up a dialog over the current screen, and that dialog carries tv_content, tv_time, tv_action and iv_close. Calling CourseActivity.recreate() destroys the dialog's host activity. I don't know yet whether anything puts the dialog back afterwards. It probably does not, or comes back empty, since the dialog seems to be built once from the entity and held against the old activity. I still need to read the dialog-showing code. What I need to find out is whether the reminder state survives the activity instance or is lost with it. The fix belongs in the reminder code, not in CourseActivity, because other screens host the same reminder.

The regression test lives next to the other reminder tests and reuses signInToRunningClass so the class is running. It loads the work and class lists, builds CourseActivity with the bean, and waits for reminder "7203". It fires handleDueEntity by reflection, waits for a dialog with tv_action, then calls recreate. After that it waits for a dialog to show again. The content must read "会计要素", the time must read "19:00-21:00", and iv_close must be VISIBLE. Checking the close mark matters: a rebuilt dialog could easily lose that state even if the text survives.